The gift-code callback checks result codes against bare numbers (1 for success, 0 for failure). Other SDK callbacks have the same problem. Code outcomes should be read through the SDK's named result codes, so the meaning is clear and stays consistent wherever results are produced and checked.

Today GiftCodeCallback.onResult logs the code and message. It then logs "doPostGiftCode success" when resultCode is 1 and "doPostGiftCode fail" when it is 0. Any other value gets only the first log line. The numbers carry no meaning where they are read, and the same literals recur in the init, pay and login handling. They are also used where InnerController sends its init results. If one side's meaning drifts, nothing catches it.

The SDK already has a CallbackCode class in common.utils, so I import it and compare against CallbackCode.SUCCESS and CallbackCode.ERROR. I don't add a local constant, because the producer and consumers should share a single definition. The behavior stays the same only if SUCCESS is 1 and ERROR is 0, so I still need to check those values. Codes other than these two still fall through with no branch. The sibling callbacks (init, pay, user handler) and InnerController's onResult calls move over in the same way. A test should pin down that SUCCESS and ERROR each take the right branch.